For the desk role (role 5), choosing another floor in the Home floor picker updates the floor label, but the delivered and recovered tables keep showing the old figures. A desk user should see each floor's own numbers, as managers already do.

In FragmentHome, the floor list's onItemClick sets tvFoole and flootid for every role. It then reloads data with GetOrderProductHotel only when role == 3, and calls getHotelprdoc when role == 2. The date-range confirm handler reloads only for role == 3, setting an empty flootid to "0" first. Role 5 falls through both, so a desk user's floor or date pick changes the labels but not the tables. I'll widen both conditions to role == 3 || role == 5 rather than adding a separate branch. The desk view probably uses the same hotel order-product data as role 3, so the same call fits. It's worth checking that nothing else role-specific is missing for role 5.

For the test, HotelAuntJobsTest should pick the floor at position 2 as the desk user. It should then check that the label reads "5楼" and that peisong_list shows "床单/1.5m\n4\n3". HotelManagementJobsTest has a private pickFloor, so I'll move it into App as a shared helper and have both tests call it.